On the toy verify detail screen, each field row should carry the same title that the toy edit form uses for that field. Reviewers compare a submitted edit against what was entered, so matching names make clear which field is which. The sell date row should read as the release date.

Right now the verify detail activity sets up the photo area and hides clPhoto and space when there are none. It then marks each field view as edited when its key shows up in changedProperties. I still need to check where the row titles come from today; they may be set statically and drift from the edit form's wording. The edit form keeps its field names in ToyEditHolder.arrTitle, indexed by field type. So I'll import that and set each row's title from it. The pairs I'm confident of are: IP 0, category 1, brand 2, series 3, child series 4, tag 5, name 6, version 7, count 8, specs 9, material 10, parts 11, sell price 12, sold state 14.

Index 13 is skipped. The sell date row gets R.string.toy_detail_release_date instead, which is the wording this screen wants. Reading from arrTitle rather than copying strings keeps both screens in step when a title changes. The row views need a setTitle that takes a plain string as well as a resource id; I need to confirm that overload exists. A test should check that each row shows arrTitle at its mapped index and that the sell date row shows the release-date string.